When the IPsec certificate URL returns an error status (for example a missing file), the app still writes the response body over the saved certificate and then tries to load it as the client profile. An error response should count as a failed download: it is logged, the existing certificate file is left untouched, and no profile is set.

Right now `loadIPsecCertificate` treats any response that reaches `onResponse` as a success. It streams the body into the target file in 1024-byte chunks and then passes a new `FileInputStream` of that file to `getClientUseCase().setProfile`. OkHttp calls `onResponse` for 4xx/5xx replies too, so an error page replaces the certificate and gets loaded as the profile. The callback also never closes the response, the file stream leaks if a write throws, and the profile stream is never closed. I'll check `response.isSuccessful()` first and throw an `IOException` that includes the code. The existing catch already logs failures, so an error status ends up on the same "only logged" path as a network failure. I'll also wrap the write in try/finally so `fos` is always closed, close the profile stream after `setProfile`, and close the response in a finally block.

The test points the stub config's certificate URL at a missing path and chooses IPsec. Because the callback runs on an OkHttp thread, it waits a fixed time, then asserts that `ipsec.crt` does not exist in the files dir and that the client profile is null. The updated Javadoc should say that an error status is handled like any other failure.